Transitions in opened .pptx files often come in as "no transition". A slide's transition is recognised only when its attributes are written in exactly one order and with every attribute spelled out. Many files list the attributes in another order or leave out default values, for example a bare wipe, or a split with only an orientation. Those transitions should be recognised as the matching kind, so opening and editing a presentation does not silently drop them.

Today, when the slide is an XSLFSlide, the code moves a cursor to the first child of p:transition. It builds one string from that child's local name followed by each attribute as " name=value", in document order. It then looks that exact string up in TRANSITIONS, and a miss gives indexOf of -1, so transition is 0. This means a file that writes dir before orient, or omits an attribute, matches nothing. I will compare sets instead of joined strings. The set holds the element name plus each attr=value. Each TRANSITIONS entry, split on spaces, is checked with containsAll, and the first entry that contains the set wins. The first-match rule handles omitted attributes wherever the first entry with that name is the default, and the test expects bare wipe to become 53, wipe from the left. Split and wheel do not follow that rule. For split I add orient=horz and dir=out when they are missing, and for wheel I add spokes=4, before matching.

The missing-attribute check looks for "key=" in the set's toString. That could wrongly match a key that is a suffix of another, but the names involved look distinct. I should confirm that TRANSITIONS puts each name's default kind first. The test should pin a bare wipe, a split with reversed attribute order, and a split missing dir, expecting 53, 41 and 42.